The shared tag list in the app config has no declared element type, so code that assigns tags to alerts from the response has to cast it to a list of tags. I want that list typed so callers can loop over it without casts or unchecked warnings.

Right now, when parsing an alert whose "user" is not null and not the id 55fe9dfbc57660a04f275021, the parser walks AppConfig.getInstance().tags by casting it to ArrayList<Tag>. It then sets the alert's tag to any Tag whose getUserIds() is non-null and contains that user id. The cast exists only because the field is not typed as a list of Tag. It compiles with an unchecked warning and would fail at run time if anything else were ever stored there. The fix belongs at the declaration in the config class: give tags a proper generic element type. Then this loop can iterate directly, and I rename tag_i to tag while I'm here. Other places that read or fill tags probably need the same cleanup, so I'll check them.

Behaviour should not change. The null check on tags stays, tags with null getUserIds() are still skipped, and since the loop never breaks, the last matching tag still wins. A test should pin these down. An alert whose user id appears in one tag gets that tag. A null tag list leaves the alert untagged. A tag with null user ids is ignored.